The user-related data layer has parameter names that disagree from one layer to the next. The same value is called `type`, `smsType` or `clientId` in one place and is really a token in another. A drag-captcha token shows up as `newPassword` or `nationCode`. The mobile number is labelled `nationCode` or `field`. Anyone wiring up SMS, password reset, captcha or coupon calls can easily pass arguments in the wrong slot. Some doc comments exist only to warn about these mismatches. The names in the service, DAO and API layers should agree and say what each value actually is, so those warnings are no longer needed.

In `UserDaoImpl`, each of these methods hands its arguments straight to `userApi` in the same order, except that `requestRegisterSms` passes the literal `"register"` in place of `type`, so nothing is wrong at runtime. The names are what mislead. `sendSms` forwards `token` into an API parameter declared as `type`, and a comment exists only to say so. `resetPasswordByMail` calls its second argument `token` here and `newPassword` in `IUserService`. `requestSms` labels its positions `sms_type, field, nationCode, dragCaptchaToken` in the DAO impl, `telephone, smsType, redisKey, token` in `IUserDao`, and `mobile, sign, deviceId, token` in the service. Each layer named the values on its own, so reading any one signature tells you little about what to pass.

The fix is to pick one meaningful name per position and use it everywhere. That means `token` for `sendSms`, `changePassword`, `validateDragCaptcha` and `collectCoupon`, and `limitType` for `getDragCaptcha`. It means `dragCaptchaToken` for `resetPasswordByMail` and the captcha slot of the SMS requests. The SMS requests become `type, mobile, dragCaptchaToken[, token]`, with `requestResetPasswordSms` taking only `mobile, dragCaptchaToken`. I could keep the names and add more explanatory comments, as the code already does in a few places. But those comments are exactly the symptom. Once the names line up, the comment in the impl about positional forwarding becomes false and goes away. So does the `IUserDao` note about `requestRegisterSms` carrying a token "unlike requestResetPasswordSms", because both now visibly take a `dragCaptchaToken`.

This is a rename only. Argument order in every forwarding call stays as it is, and no types change, so callers still compile and behave the same. The renames have to land together in `IUserAPI`, `IUserService`, `UserServiceImpl`, `IUserDao` and this impl. The API implementation behind `userApi` probably has its own parameter names that should follow, and that still needs a look. The `@param` tags in `IUserDao` javadoc must be updated to match.

Since behaviour should not move, a useful test checks the forwarding for each method: a mock `userApi` receives exactly the values passed in, in the same positions. The four-argument `requestSms` matters most here, because it has the most positions that could be swapped.